In the event add/edit screen, flipping the "top" switch immediately saves the whole event to the server with no confirmation. Users expect the toggle to update only what they see, and to have the pinned state saved together with the rest of the event when they save it.

Right now, in case 0 of onCheckedChanged, the handler sets istop to 1 or 0 on activity.eventBean. It then calls ActivityEventAdd.updateEvent, which persists the event straight away. The user may still be editing other fields, so a stray tap on the switch commits a half-edited event. The better behaviour is to change the model in memory and refresh the screen. The save itself stays with the normal submit flow. I'm moving the field to activity.event and calling a bind routine, bindEvent, that redraws the view from the event and has no network side effect. The upload listener is moving to activity.event too, so the rename has to land everywhere that touches this field. I'm also updating the comment above case 0 to match.

One edge case worries me. bindEvent probably re-sets the switch's checked state, and doing that with the listener still attached could fire onCheckedChanged again. Setting the same value shouldn't re-trigger CompoundButton, but bindEvent still needs a look to make sure it can't loop. A test should toggle the switch and then check three things: istop flips between 1 and 0, no update request goes out, and a later save sends the toggled value.